The shared text watcher that drives the numeric-style, stylish-font and flip-text screens still calls the adapters through short, unclear type and method names. The adapters it feeds, and the click listeners around them, now use the standard RecyclerView and Kotlin library types, so this watcher no longer lines up with them. It should refresh lists and build its mirror-character table through those same standard types. Typing should behave exactly as it does now: same preview text, same refreshes, same substitutions. The point is that the watcher builds against the updated adapters and can be read without guessing what the calls do.

Today the watcher handles several modes. In the numeric-style and stylish-font branches it copies the fragment's sample string into the adapter's text field, logs it, and calls adapter.d(). It then reads the fragment's adapter field again, typed as I0.F_2, and calls d() on it a second time if it is not null. The flip-text branch builds a mirror table with p6.y_2.V over an array of o6.f_2 pairs. It walks the input one UTF-16 char at a time, and a char with no entry is copied through as is. At the end it replaces textAdapter.items and calls d(). None of these names say what they are. From how they are used, d() is the list-refresh call, F_2 is the adapter base type, and the pair and map helpers come from the Kotlin standard library.

The need comes from the adapters. KeyboardBgColorAdapter and KbBgGradientsAdapter now extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. ItemClickListener now takes a RecyclerView.Adapter owner and implements Function1. Once the adapter classes stop presenting F_2 and d(), this watcher's references stop matching. So I give the refresher locals the type RecyclerView.Adapter and call notifyDataSetChanged() wherever d() was called.

I keep the control flow exactly as it is. The null checks stay, and so do the early returns and the analytics log. In the numeric and stylish branches, notifyDataSetChanged() is still reached twice on the same adapter. I only update the existing comment so it names the real method instead of d(). Narrowing the local to a concrete adapter class is possible, but the generic base type is enough here, since all the code does is refresh.

For the mirror table I use kotlin.collections.MapsKt.mapOf with kotlin.Pair entries. I import kotlin.Pair explicitly so it cannot be confused with android.util.Pair, which mapOf would not accept. The table keeps every entry in the same order. The 'r' and 'B' entries use String values rather than chars. Because the map is a raw Map, that mix still compiles, but the lookup code has to keep treating values as objects. The table has no repeated keys, although some values repeat: 'g' and '9', 'p' and 'P'. Keys are autoboxed Characters, so a per-char lookup still finds them. A char outside the table, or half of a surrogate pair, still falls through to the copy path.

Some things still need a look. StyledTextAdapter and TextAdapter must extend RecyclerView.Adapter, or notifyDataSetChanged() will not resolve on adapter, adapter2 and textAdapter. The adapter fields on the numeric and stylish fragments must be declared with a compatible type. Any remaining callers of d() on these adapters elsewhere need the same rename. I also check that the build resolves the recyclerview and Kotlin stdlib classes directly.

A test should cover each branch. Typing in numeric or stylish mode sets the adapter's text to the fragment's sample and triggers a data-set-changed notification. A null fragment adapter causes no crash. In flip mode, a sample input maps through the table as expected: 'a' becomes α, 'B' and 'r' give their string values, and an unmapped char such as a space is copied unchanged. The text adapter's items list is replaced and notified on every keystroke.